The waybill detail screen works out the depart and sign net weights as gross weight minus weight. Both blocks do this with BigDecimal locals named decimal_a and decimal_b and a throwaway string called value. The names say nothing about what the numbers are, which makes the code hard to read and review. Rename them so the code states what it computes. What the screen shows must not change, and no other behaviour should change either.

In both the depart and sign branches of the detail fragment, the code builds two BigDecimals from the waybill's gross weight and weight by concatenating an empty string with each value. It subtracts the second from the first, keeps the result in a String local, and then sets that string plus "吨" on tvDepartNetWeight or tvSignNetWeight. The math is fine. The trouble is that decimal_a and decimal_b tell a reader nothing, and the separate value variable only holds the subtraction result for a single use.

I plan to rename the operands to grossWeight and weight in both branches and pass grossWeight.subtract(weight).toString() straight into setText with the unit appended. I thought about pulling the two blocks into one shared helper, since they are nearly identical. I'm keeping this a pure naming cleanup, though, so the change stays small and easy to check. Each pair of locals is declared inside its own if branch, so reusing the names grossWeight and weight in both places causes no scope clash.

Behaviour has to stay exactly the same. The BigDecimal construction still goes through string concatenation, so the existing edge cases carry over unchanged. If a getter returns null, or a value whose string form BigDecimal cannot parse, the constructor still throws, and a null weight still fails the same way as before. The label text "发货净重" and "签收净重", and the visibility toggles, are untouched. A test, if one is added, should check that a given gross weight and weight still produce the same net weight string with the "吨" suffix in both branches.